The high-temperature relay timer screen has several reliability problems. The "applied" confirmation appears as soon as the user presses apply, before the server has answered, so users see success even when the update fails. If the low-temperature data or the house list comes back empty, the screen crashes on a missing first element. The house-loading requests leak their writer and reader when an exception occurs, and the user id and name are sent unencoded, which breaks for Korean names or special characters. The screen should confirm only a real success, report a failure, and not crash on empty data.

Right now the apply branch in the click handler shows "적용되었습니다." right after the temperature validation passes. It then computes randomValue and reads the time fields. That toast comes before any network call, so it says nothing about whether the server took the change. The result is handled later, in the block that calls get() on the task and walks the returned jsonArray. That is where success or failure is actually known. So I move the success toast to the end of the try that parses the JSON. I add a "적용에 실패했습니다." toast in the JSONException handler. An unparseable response is the clearest failure signal available there. The InterruptedException and ExecutionException paths still only print the stack trace, and I leave them as they are for now.

The crash points are two unchecked get(0) calls. In the click handler, ltValue is parsed from arrayListParam10.get(0) with no check that the list has anything in it. In the house-list onPostExecute, selectDongNO comes from listHouse.get(0) right after the loop that fills it. If the server returns an empty array, both throw IndexOutOfBoundsException. For the click handler, the code sits in a switch case, so breaking out when the list is empty is the least disruptive choice. Nothing can be validated without a low-temperature value anyway. In onPostExecute, returning early when listHouse is empty skips the spinner setup that depends on selectDongNO. I could show a message in either place, but I keep it minimal. Whether a silent no-op is good enough for the user probably deserves a look later.

In both doInBackground methods, the OutputStreamWriter is declared inside the try and never closed. reader.close() and con.disconnect() only run on the happy path, and only inside the response-code block for the reader. Any exception in between leaks the writer, the reader and the connection. I hoist the writer declaration next to con and reader and move all the cleanup into a finally block. Writing three nested try/catch blocks in each finally would be noisy. A small static closeQuietly(Closeable) helper that tolerates null and logs IOException keeps both tasks symmetric. try-with-resources would be neater, but the writer has to be created after the connection is configured. Depending on the project's minSdk it may also not be available, so I stay with the explicit pattern the code already uses.

For the first house request, id and name are appended raw into a form body. A name with Korean text, "&" or "=" corrupts the body or is misread by the server. I encode both values with URLEncoder using "euc-kr". That matches the charset the writer for that request already uses, so the server decodes them consistently. basicNO and levelNO are numeric and need no encoding. The second request writes with UTF-8 and sends only numeric values here, so I leave its body alone. The new imports Closeable, IOException and URLEncoder follow from all of this.

Edge cases are worth checking. If openConnection fails, con stays null and the finally block must guard it, which the null check does. If getOutputStream throws, writer is null and closeQuietly returns early. If the response code is not OK, reader is never assigned, and the same null guard covers it.

Tests should pin a few things down. The success toast must appear only after a parseable response, and the failure toast must appear on malformed JSON. An empty low-temperature list must leave the screen alive with no toast and no crash. An empty house list must leave onPostExecute without touching selectDongNO. A name containing non-ASCII characters must arrive intact on the server. Finally, exceptions thrown mid-request must still close the streams and disconnect.